The todo list screen reloads its items whenever it is told to, but a slower, older load can finish after a newer one and overwrite the list with stale data. A load still running after the screen closes can also touch a dead activity. The list should show only the latest load's result, and loading should stop when the screen goes away.

Right now LoadListTask builds an Observable that reads every item on the IO scheduler and delivers on the main thread, then assigns the subscription to `disposable`. Each call just overwrites that field. Any earlier subscription still in flight keeps running and may deliver after a newer one, so the list can briefly flip back to old contents. onDestroy only unregisters from EventBus and leaves any pending subscription running against the destroyed activity. I want to dispose the previous subscription before starting a new one. Since `disposable` is a lateinit that may not be set on the first call, I guard with `::disposable.isInitialized`.

I also want to dispose in onDestroy. That has the same first-use concern if no load ever started, and onDestroy still needs a look to be sure a load always runs before it. I prefer this to a CompositeDisposable because only the newest result matters. The comment above LoadListTask has to describe the cancel-previous behaviour. A test should fire several reloads in a row and check that the final rows match the database.